UnlockTimeView configures its three lists by calling methods on LinearLayoutManager whose names, such as v2 and k, are unclear and probably do not match the RecyclerView API the project builds against. The title and program lists should lay out horizontally, and the hour list should lay out vertically without the user being able to scroll it. The view needs to build and behave that way reliably.

The view sets up three recyclers. initTitleList and initProgramList each create a LinearLayoutManager and call v2(RecyclerView.HORIZONTAL). initHourList creates an anonymous LinearLayoutManager subclass that overrides k() to return false, then calls v2(RecyclerView.VERTICAL). The intent is clear: v2 sets the orientation, and k is meant to stop vertical scrolling. But these names are unclear and probably not what the layout manager exposes. Calling v2 may not compile. Worse, the @Override on k either fails to compile or overrides some unrelated method, so the hour list would still scroll. The fix is to use the real API names, setOrientation and canScrollVertically. I keep the orientation constants, the adapters and the string-array resource id as they are.

The same kind of renaming is needed in other places that touch RecyclerView. In SurveillanceActivity, adapter.e becomes getItemViewType, O2 becomes getSpanCount, i becomes addItemDecoration, and g becomes notifyDataSetChanged, so I will fix those together. A test should check three things: the title and program managers report horizontal orientation, the hour manager reports vertical orientation, and the hour manager's canScrollVertically returns false.